The store's confirm button no longer builds because it still uses old member names on the level and on the shared game object: hide(), manager, musicPlayed, clickSound via manager, closeListener, storeMusic, host.musicR, adsEnabled, musicPlayer. Those classes now expose differently named members. The button should use the current members so the project compiles, and closing the store should behave exactly as it does now.

When the event's c() check passes, ConfirmButton hides the previous scene. It resets a flag on level.manager, plays the click sound if there is one, and nulls a field so the closed store gets no more close callbacks. It calls f() on level.storeMusic if that is set and mutes level.host.musicR when fromMenu is true. If ads are enabled, it resumes the music player inside a try/catch, and only when musicPlayer.f is nonzero. The level and GameManager members it names have been renamed. The shared object is now level.game, the scene-hide call is E0(), the flags are flagU and flagV, the callback field is gameState, and the player is pendingSound. The level's own listener is closeListener and its music holder is viewport.h. ResetButton is moving to flagV and pendingSound in the same way.

I'll only retarget the references. The order of the calls, the null guards, the fromMenu condition, the f != 0 check and the swallowed exception all stay as they are. I won't rework the flow, because the goal is to compile against the current members without any change in behaviour.

A test should check that confirming clears flagU and nulls gameState. It should check that the click sound and closeListener.f() fire only when they are non-null, that viewport.h is set to 0 only from the menu, and that resume is attempted only when flagV is set.